The click-binding holder in ServiceDetailActivity_ViewBinding keeps six views in private fields with opaque names such as view7f0901a8 and view7f090137. These names look like hex numbers and say nothing about which control they hold. Anyone reading the bind or unbind code has to trace each name back to its findRequiredView call to learn whether it is an image, the direct-message row, the favourite toggle or the discussion row. I want these fields named after the views they hold, with exactly the same behaviour, so the binding code can be read and reviewed at a glance.

Today the constructor looks up each clickable view with Utils.findRequiredView. It casts the view into the matching target field and stores the same view in a private field. Then it attaches a DebouncingOnClickListener that forwards to onViewClicked2 or onClicked. There are six of these: image1, image2, image3, directMessageRL, setFavorit and discussRL. In unbind, each private field has its listener set to null and is then nulled itself. The logic is fine. The problem is only that the six holders are called view7f0901a8, view7f0901a9, view7f0901aa, view7f090135, view7f0902af and view7f090137. Nothing in those names links a field to its control, so a mistake in the pairing would be easy to make and hard to spot.

The separate holders have to stay. The class comment already explains why: unbind clears the target fields first and removes the listeners afterwards. Reusing target.image1 and the rest would mean reordering unbind, and that departs from how the sibling binding classes are laid out. It also would not work for bindings that have no target field at all. In AddReviewActivity_ViewBinding, reviewBT is bound only for its method. So the fix is a rename, not a restructure.

For the naming rule I take the target field name and add a View suffix. That gives image1View, image2View, image3View, directMessageView, setFavoritView and discussRLView. I keep the existing spelling "setFavorit" and the "RL" in discussRLView on purpose. Matching the target field exactly makes the pairing obvious, even where the resource id differs, as with directMessageRL versus directMessage. Correcting the spelling here would make the names drift apart.

Each field appears in three places: its declaration, its assignment right after the cast, and two statements in unbind. I need to update all of them together, or the class won't compile. Since the fields are private, nothing outside the class can refer to them. I should still check that none of the new names clash with anything already declared in the class. The comments about debouncing and about why listeners are removed stay accurate and need no edits.

For consistency I'll apply the same rule in the sibling binding classes that use the same kind of names. AddReviewActivity_ViewBinding gets reviewBTView. ServicesByCategoryActivity2_ViewBinding and SearchByKeywordActivity_ViewBinding get sortButtonView and filterButtonView in place of their numeric names. Those two classes use a decimal-looking style and a hex-looking style respectively, so fixing them together removes both kinds of unclear naming. Other *_ViewBinding classes in the project probably use the same pattern, and I still need to look at whether they should follow.

Behaviour must not change, so a test should pin that down rather than the names. The test should bind a ServiceDetailActivity and click image1, directMessageRL, setFavorit and discussRL. It should confirm that each click reaches onViewClicked2 or onClicked as before. Then it should call unbind and check two things: each of the six views reports no click listener, and the target fields are null. A second call to unbind should still throw IllegalStateException, if that guard is unchanged. Beyond that, a clean compile of all four classes is the main check that every occurrence was renamed.